PointRecord27 in the records7 package still builds on the old PointRecord base class and calls the renderer's old moveTo method. Neither matches the reorganized imaging code any more. The record should work with the current base class and renderer, so metafile move-to records keep drawing correctly.

Today PointRecord27 extends the PointRecord class from the records package. Its apply override calls renderer.moveTo(point.x, point.y), which moves the MetafileRenderer's current position to the record's point. This record goes with a broader reshuffle: PointRecord now belongs in records9, and the renderer's move operation is probably renamed to moveToPoint. Related files, such as the record-type mapping in RecordReader, are being remapped at the same time. Keeping the old import and the old method name would likely stop the class compiling once the base class and the renderer method change.

I only need to update the import and the one call. The behavior itself stays the same: the same x and y go through, with no other state touched. The state and metaFile parameters are still unused. I still need to check that the records9 PointRecord has the same point field and the same abstract apply signature, including the ImageFormatException. I also need to find any other subclasses or callers of the old moveTo. A test should apply this record to a renderer and confirm that the current position ends up at the record's point.